On the E-plan project's detail pages, pulling the bid list down to refresh and then tapping the bid button straight away goes wrong. Each reply can be handled as if it were the other request's reply. The list can end up empty or broken, and the bid dialog can open without its remaining-amount text. Both should work however quickly the user acts: the list should show its records again, and the dialog should show the correct remaining amount. The sibling loan detail screen has the same problem with its records, repayment plan and bid dialog, and should be fixed the same way.

Today every request on this screen goes to one endpoint, and onJsonObjectSuccess decides how to parse a reply by reading the single requestType field. Each build*Params method sets that field just before its post. That is fine while only one request is in flight. A pull-down refresh sets requestType to 0, and opening the bid dialog immediately sets it to 2. When the list reply then arrives, it goes through the bid-info branch, and so does the bid-info reply. The field records which request was sent last, not which reply has just arrived.

The reply carries its own msgCode, so I'll route on that: "XL0512" for the bid list and "XL0521" for the bid-dialog data. I could instead block the bid button while a list load is running, or queue the requests, but that makes the user wait for no real reason and still leaves the handling tied to send order. requestType can stay for the builders. I still need to check that the remaining branches, such as the bid result, are reached correctly when replies cross, and the sibling InvestMentDetailActivity2 needs the same treatment for XL0513 and XL2000.

There are two smaller gaps in the list path. onRefresh clears investDetailList but never tells listAdapter, so the ListView can lay out against rows that no longer exist until the reply comes back. I'll notify the adapter right after the clear. Also, a JSONException in the list branch currently skips refreshListView, which probably leaves the refresh state and the list stale, so the catch should call it too. A test should add a record, pull to refresh, open the bid dialog at once, and then check that the list still has its one row and the dialog shows the expected remaining amount.